In PlayActivity the names around the two icon-and-text lists are confusing. The image array for the play-mode dialog is called mImageIds1, and sits right beside mImageIds, which is used for the track list. The local list that feeds the play-mode dialog is named li, which is the same name as the activity's public ListView field li. The track list's local data is called just l. Reading the code, it is easy to use the wrong array or the wrong li. The names should say what each list holds, with no change in behaviour.

Two places build a SimpleAdapter from an ArrayList of HashMaps keyed "image" and "text". Each loop runs for five entries. The first one fills rows from mImageIds and s, and goes into the field li with the my_spinner_itmes layout. The second one is in the set-play dialog. It fills rows from mImageIds1 and setl and goes into setPlayList with my_setplay_itmes. In that second method the local list is also named li. It shadows the public ListView field li, so inside that method li means the data list and not the view. Nothing breaks today, but a later edit there that means the field would quietly get the local list, or fail to compile in a confusing way. mImageIds1 gives no hint that it holds the mode icons, and the single letter l is easy to misread as 1.

I plan a pure rename. mImageIds1 becomes mModeImageIds, the track-list local becomes trackRows, and the dialog local becomes modeRows. I leave the field li and mImageIds alone. li is public, so other code may use it, and that still needs checking before any rename. mImageIds also has a use I can't fully trace here. Renaming only the private array and the locals keeps the change inside this file. I will search the file for any other use of mImageIds1 so nothing is left pointing at the old name.

Behaviour should stay exactly the same: the same five icon and text pairs, the same keys, layouts and view ids. So a test only needs to confirm that both lists still show their five rows with the right icons. A successful build is the main check that every reference was updated.